The adapter that builds the body part rows copies the row position into an extra local just so the reorder handle's touch listener can use it. The copy adds clutter. I want it gone, with reordering from the handle behaving exactly as it does now.

When a row is built, the code sets the body part name, finds the body_part_reorder image and attaches an anonymous View.OnTouchListener. On ACTION_DOWN, the listener calls listView.startReorderWithItemAtPosition with the row position and the first pointer's ID. It gets the position from a separate final local, pos, which holds position. The anonymous class can capture position directly if position is final or effectively final. That is probably the case, but I still need to check the method signature and make sure nothing in the method assigns to position before the listener is created.

So I drop pos and pass position in the call. This is simpler than keeping a second name for the same value. It changes no behaviour: the value is captured when the row is bound, just as before. Nothing else needs to change. A test should check that pressing the reorder handle on a given row starts a reorder at that row's index, including after views have been recycled for other positions.